Order article rows show the wrong data in the wrong places. The image URL shows up as the colour, the colour as the price, the size as the quantity, and the quantity is loaded as the image. Each value should appear in its own field, and the image should load from the real URL.

Right now `buildAccountLink` takes imageUrl, name, color, size, price, quantity and passes them by position into `OrderArticleItem`. That constructor expects reference, name, sizeLabel, quantity, price, note. So imageUrl lands in `tvColor` and color lands in `tvPrice`. Size shows in `tvQuantity`, price in `tvSize`, and quantity is handed to `loadImage`. The trailing boolean is called isReturnable, but the item only uses it to set separator visibility. Nothing in the types catches this, because every swapped slot is a nullable String.

I'll rename the `OrderArticleItem` fields to what they show: color, name, price, quantity, size, imageUrl, with showSeparator as the boolean. Then I'll make the `ReturnsService` interface and the `ComponentFactory2` override use that same order, so the positional forwarding is correct. Named arguments in the factory alone won't protect callers of the interface, which may be Java. Every existing call to `buildAccountLink` still needs a look, because the new parameter order changes what each argument means. The interface comment also warns that `buildAddressLabel` has a similar shape, so I'll check those call sites too. A test should pass a distinct value for each field and check that each one shows up in its own view.